The profile screen's dialog buttons give click feedback and close dialogs inconsistently. This listener plays a separate click sound that the other profile listeners do not use. Every profile dialog should play the same click before closing, through the same shared sound and dismissal helpers.

Right now ProfileDialogClickListener calls profile.clickSound.play() and then GameHelper.dismissDialogSafely(dialog), followed by System.gc(). The sibling listeners go through the profile's sessionCache instead. Those listeners are moving to sessionCache.playClickSound() and PreferenceManager.dismissDialogSafely. If this one keeps its own clickSound field and the GameHelper helper, it becomes the odd one out and keeps a second sound path alive. So I switch it to sessionCache.playClickSound() and PreferenceManager.dismissDialogSafely, and swap the import to match. The order stays the same: click first, then dismissal, then the gc request.

One edge case concerns me. DialogDismissListener guards against a null sessionCache, but this listener dereferences it directly, as ProfileDismissListener does. I still need to confirm that Profile always sets sessionCache before this dialog can appear, or add the same guard. Once nothing uses the clickSound field on Profile, it can probably go. A test should check that one tap plays one click and closes the dialog. It should also check that a tap on an already-dismissed dialog does not throw.